Several Robolectric test classes each reset leftover static state by reflection in their setup: the DBManager singleton, ButterKnife's click debounce flag, and in one class FileProvider's path cache. The copies drift apart, so a test can inherit stale state from an earlier test. One shared reset should serve every test.

In ScannerActivityTest's setUp I currently null DBManager's mInstance and force DebouncingOnClickListener's "enabled" back to true, both through java.lang.reflect.Field. The same lines recur in ProofActivityTest, OcrFailureTest, SettingActivityTest, MainActivityTest and DBManagerTest, with small differences between them. Only ImageDetailActivityTest also clears FileProvider's sCache, so the other classes can pick up share paths cached for an earlier test's storage. The cause is statics that outlive one test's application. The database singleton keeps its first context. ButterKnife turns clicks off until a post runs, and a test that ends right after a click drops that post.

I am putting all three resets into TestSupport.resetStatics(), next to grantPermissions, and calling it from each setUp. That way every class resets the same state and a new static only has to be added in one place. This file then needs neither the ButterKnife nor the Field import. Inside the helper, reflection failures should still surface as exceptions. A check worth adding is that ScannerActivityTest still registers clicks when it runs after a test that ended on a click.